The per-target injector factories in app.di declare their contract through the opaque types Q7.c and Q7.d_2. This makes it unclear what they implement and how they plug into Dagger's Android injection. They should state the Dagger Android factory and injector types directly, so readers and the type checker see the real contract.

TvGamesFragmentFactory currently implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the argument to TVGamesFragment and calls getClass() so that a null fragment fails with a NullPointerException before an injector is built. That behaviour is fine. The problem is that the names say nothing. What this class is meant to be is a dagger.android AndroidInjector.Factory whose create hands back an AndroidInjector, so I am declaring exactly that and importing AndroidInjector.

I am not renaming or wrapping Q7.c. Using the library types directly removes the indirection, and the same edit goes across every sibling factory: the TV home, game, game menu, folder picker, worker, download ROM, game menu and game menu core options factories. Whatever map or dispatcher stores these factories as Q7.c probably needs the same retyping, and that still needs a look.

The constructor, the fields and the null-check path stay as they are. A test should check that create with a TVGamesFragment returns an AndroidInjector and that create with null still throws a NullPointerException.